When a post has no comments yet and the user scrolls down to its empty comments row, the reply bar is hidden, as if the comments were on screen. The user then cannot reach the input to leave the first comment. The reply bar should stay available on a commentless post.

The RecyclerView's onScrolled listener looks up findFirstVisibleItemPosition and calls hideCommentView once that position reaches contentAdapter.getHeaders().size(). So the first row after the headers counts as the comments section. When postInfo.commentNum is 0, that row is the empty placeholder, not real comments. Scrolling onto it hides the reply bar, which is the only input the post offers. A comment will say the app bar's listener already treats the empty row this way, and I want the two listeners to agree. I'll confirm that in the app bar listener first.

I'm not adding a special case elsewhere. I shift the threshold by one when commentNum is not positive, so the empty row no longer hides the view. Once the position is past that row, the current behaviour stays. The test should open a commentless post and check that tv_input_comment is actually in the window before tapping it, rather than only calling performClick. Then it checks that the composer dialog opens.